The goods shop screen decides whether the current user may manage goods by checking the raw permission number 4. That magic number is opaque and can drift from the shared permission definitions. The check should use the shared, named goods permission so its intent is clear.

In FgGoodsShop, while the view is being created, _hasPermGoods is set from ShopBean.getIns().hasPerm(4). The comment says this value must be ready before initTabLayout, which hands it to each ListViewGoods, and before any click reaches onClickCallBack. The literal 4 says nothing about which permission it means. If the numbering ever changes, this screen would quietly check the wrong right. The shop HR package has ShopPerm, which probably holds named permission codes. Using ShopPerm.PERM_GOODS ties this check to that single definition and needs only a new import.

I keep the read in the same place, ahead of initView and initTabLayout, so the ordering the comment depends on holds. I still need to confirm that PERM_GOODS equals 4, so that behaviour does not change. A test should show that a user holding the goods permission still gets _hasPermGoods true and one without it gets false. Other places in the project that pass raw numbers to hasPerm probably deserve the same cleanup, but that is separate work.